Website and the other response models only bind to the server's JSON because their Java field names happen to equal the JSON keys. Renaming a field, or a stricter Gson setup, would silently drop data. Each model should state its JSON key explicitly, so parsing survives such changes.

Right now Website has four plain private fields: id, name, iconUrl and categories. Gson fills them only because each field name matches its JSON key. That coupling is implicit. A refactor that renames a field, or a build step that rewrites member names, would leave the field null or zero with no error. Also, if the shared Gson instance is ever built to serialize only fields marked with @Expose, every one of these fields would be skipped. I still need to check how that Gson instance is configured.

So I am putting @SerializedName with the exact key and @Expose on each mapped field. I am doing this here and in the sibling models (Websites, Category, Data, ArticleData, the config classes and others) so they all behave the same way. I am leaving categoryMap alone. It is transient and built from categories at runtime, so it should stay out of JSON either way. A test should parse a sample websites payload and assert that id, name, iconUrl and the category list are all filled, and that a round trip does not emit categoryMap.